The screen-state monitoring in this module never fires. Screen off, screen on and user-present events from the system are not received, so whatever depends on them never runs. On top of that, the foreground check can crash with a null pointer when there is no live top activity. Also, after the module is released, the device controller still keeps this module as its status listener. The module should react to real screen events, survive a missing activity, and detach cleanly.

The screen receiver filters on ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT. It is registered through LocalBroadcastManager, and the existing comment says as much: only intents sent through LocalBroadcastManager in this process reach it. These actions are system broadcasts, so the receiver never gets them. I'll register and unregister it directly on the activity held in activityRef. That also means guarding against the weak reference having been cleared, not just against activityRef being null. Otherwise registerReceiver would be called on null, and the old code could already pass a null context to LocalBroadcastManager.getInstance. Unregister needs the same guard. One edge case still needs a look: if the activity is collected between register and unregister, we skip the unregister and the receiver leaks with that activity. That is acceptable for now.

In checkForeground, the chain ActivityStack.getTopActivityRef().get().getClass() assumes both a reference and a live activity. I'll read the ref once, return early if it or its referent is null, and only then take the class name. In the release path, wifiReceiver is unregistered and handler callbacks are cleared. I'll also clear the status listener on DeviceController.getInstance(), so the singleton stops calling into a released module and holding on to it. Tests should confirm that a system screen-off broadcast reaches the receiver, that checkForeground with an empty activity stack returns without throwing, and that after release the controller's listener is null.